Recording playback calls into the BASS library with bare numbers: a seek mode of 0, a stream flag of 2097152, and config ids 54 and 9. Nobody reading the code can tell what these mean without the BASS headers, and even the doc comment on `decodeFlags` says "config 54". I want the calls to use the library's named constants so the intent is readable and reviewable. Playback, rewind and the float-sample fallback must behave exactly as they do now. The voice-effects screen and its tests have the same problem and should get the same treatment.

Right now the recording screen creates its stream with `BASS_StreamCreateFile(..., 2097152)`. In `onCreate` it asks `BASS_GetConfig(54)` whether float output is supported, and if not it clears `decodeFlags` and calls `BASS_SetConfig(9, 1)`. When playback finishes, the completion handler rewinds with `BASS_ChannelSetPosition(..., 0)`. Each of these numbers is a BASS constant written out by value, so the reader has to know that 2097152 is the decode-only stream flag and that 54 and 9 are the float and float-DSP config options. The doc comment repeats the opaque "config 54".

I'll replace each literal with its named constant from the BASS wrapper. That means `BASS_STREAM_DECODE`, `BASS_CONFIG_FLOAT`, `BASS_CONFIG_FLOATDSP`, and `BASS_POS_BYTE` for the rewind mode, which I believe is also 0, so the seek stays byte-based. I'll also fix the comment. The values must match exactly, because this is a readability change, not a behaviour change.

The fallback `BASS_MusicLoad` call still ORs `decodeFlags` with `0x204`. That flag combination should probably get a look later, but I'm leaving it alone here. The voice-effects activity gets the same cleanup, including its `musicFlags` default, seek mode, tempo attributes and FX types. Its parameter objects move to the descriptive structure names such as `BASS_DX8_CHORUS` and `BASS_BFX_ECHO2`, and the tests follow suit.

For tests, the existing assertions on tempo attributes and parameter values should keep passing unchanged, which shows that the named constants resolve to the same numbers. A check that rewind after completion still lands at position 0 would pin the seek-mode substitution.